The LAS scanners identify section kinds (version, well, parameter, curve/definition, data, invalid, other) by bare integers such as 1, 2, 4, 8, 16, 32, 64 and 128. These numbers are scattered through the 3.0 scanner, the 1.2/2.0 scanner, the shared scanner base and the LAS data class. A reader has to look up a comment to learn what `type==8` means, and a mistyped number compiles without complaint. Each section kind should be referred to by a readable name everywhere. Parsing behaviour and the numeric section-type values must stay exactly as they are today.

Today `las30Scanner` builds every `SectionInfo` with a literal type. `newSectionTry` returns 1 for ~Version, 2 for ~Well, 4 for parameter sections, 8 for curve or definition sections, and 16 for ASCII or data sections. It returns 32 for an illegal title, including when title parsing throws. For an unrecognised title outside strict mode it returns 128. The rest of the class then branches on `current_section().type` with the same literals. The version section gets its special unit and value split, and its DLM and WRAP handling. The well section gets its numeric STRT, STOP, STEP and NULL checks. The definition section skips value-format checks. Parameter sections treat whitespace as a delimiter only outside strict mode. The same literals go to `getInfoByQuery` and `occurrenceOf`.

The only key to these numbers is a comment, "section types: 1 version, 2 well, 4 parameter, 8 curve/definition, 16 data". The neighbouring scanner, `las1220Scanner`, and the base `cgLasScanner` repeat the same literals, as does `cgLasData`. Nothing ties a 4 in one file to a 4 in another. This is a readability and maintenance problem rather than a behaviour bug.

I want one named constant per section kind on `SectionInfo`, since that class already owns the `type` field. The names are `_SectionTypeVersion`, `_SectionTypeWell`, `_SectionTypeParameter`, `_SectionTypeDefinition`, `_SectionTypeData`, `_SectionTypeInvalid`, `_SectionTypeOthers` and `_SectionTypeNonStrictLas30`. I keep the field as a plain int with the same values rather than switching to an enum. `getInfoByQuery(int, ...)` and `occurrenceOf` take the type as an int. The values are powers of two, so they may be combined or masked somewhere I have not checked. An enum would ripple through every signature and any stored value. Named int constants change no compiled behaviour.

Two values need care. The 3.0 scanner uses 128 for a non-strict unknown section. `las1220Scanner` uses 64 for its unknown sections, and the base class's other-section listing checks for 64. These are different numbers today. I give them separate constants so that neither value changes, and folding them into one name would quietly change what that listing returns. Whether the 3.0 value should feed that listing is a separate question that still needs a look. Likewise, 32 must stay the value that `cgLasScanner`'s section-start code rejects with the "Section title doesn't meet the las specification" error.

Every literal type in all four classes has to move to the constants. That covers constructor calls, `==` and `!=` comparisons, `getInfoByQuery` and `occurrenceOf` arguments, and the `tmp.type==16 || tmp.type==8` check. `cgLasData` is in a different package, so it needs an import of `SectionInfo`. The existing comments listing the numbers can stay. Anything else in the project that passes raw type numbers, for example other callers of `getInfoByQuery`, probably deserves the same treatment, and I should search for it.

For tests, I want the constants pinned to their exact values. Version must be 1, well 2, parameter 4, definition 8, data 16, invalid 32, others 64 and the non-strict 3.0 kind 128. Parsing representative LAS 1.2/2.0 and 3.0 files in strict and non-strict mode should give the same sections and types as before. The same holds for queried well name, curve units and descriptions, parameter descriptions and RUNS count. The existing error cases should still raise the same messages. Those cases are an unrecognised title in strict mode, WRAP other than NO, a DLM value that is not SPACE, TAB or COMMA, and duplicate VERS/WRAP/DLM entries.